Tapping "buy" in the launcher does nothing: the purchase screen never opens and there is no way to start a purchase through the store, so users cannot pay. Tapping buy should open a purchase screen, and from there start the store's own checkout for the chosen product. If the store can't be reached, the user should be told rather than left waiting.

Today `BillingManager` can query product details, grouping ids by product type and returning them keyed by `productId`. It also receives purchases through `onPurchasesUpdated`. It has no way to start a purchase. `PurchaseManagerImpl.showPurchaseScreen` has an empty body. I will give `BillingManager` one method that takes an `Activity` and a `ProductDetails` and starts the flow on the `client` it already owns. That keeps all billing-library calls in this class instead of exposing the client to callers. The method returns the `BillingResult` unchanged, so callers can react to it. The outcome of the flow itself still arrives through `onPurchasesUpdated`, as it does now.

Subscriptions need an offer token, and one-time products have no `subscriptionOfferDetails`. So I set the token only when offers exist, and I take the first one. If a subscription has several offers, that choice probably needs a look later.

Elsewhere, `PurchaseManagerImpl` needs a purchase screen activity, a way to start it without an activity, a `purchase` call that shows a string resource when product details are missing, and that resource. A test should check two things: a one-time product gets no offer token, and a subscription gets the first offer's token.